The privacy-policy data binding, like its sibling bindings, calls the base class's rebind request through an unclear one-letter method and imports ActionClickListener from a bare `callback` package. These names should match the project's package layout and be readable, with binding behaviour unchanged.

Right now PrivacyPolicyBindingImpl's constructor sets dirtyFlags to 2L, where bit 2 means listener wiring is pending, and then calls O(). The setter ORs in 1L, calls v(), then calls O() again. O() is probably the inherited "schedule a rebind" call, and its name hides that. ActionClickListener is imported from `callback`, which does not fit next to `app.listeners`. The class is probably moving under `app.callback`. I switch the import and call the rebind method by its descriptive name at each call site. I do not add a local alias that forwards to O(), because that would keep the unclear name alive in the base class. I leave v() as it is in this pass.

This has to happen across every binding at once or the build breaks. RecordAudio, MainActivity, IntroScreen and MainToolbar need the same call-site rename. Some of them also need `b_2` renamed to DataBindingComponent, `j9.h_2` to Intrinsics, and their handler's onAction renamed to onClick. I still need to check whether this class overrides the handler method under the old name. A test should confirm that constructing the binding wires the click listeners once on the first executeBindings. It should also confirm that setActivity still triggers a rebind and that clicks reach the same handlers.